In the forms local source, deleting a photo and saving a signature question use cryptic or misleading local names: `f` and `tf` for the photo file and its thumbnail, and `questionModel` for what is really a signature photo. Rename these locals so the code says what it handles. This is a readability cleanup only, and behavior must not change.

In `deletePhoto`, the code looks up the photo by id. If its file is available, it deletes the file, and on success removes it from the media store through `CameraHelper.deleteFileFromMediaStore`. It then does the same for the thumbnail when that file is available. The two `File` objects are named `f` and `tf`. Side by side, those names are easy to confuse, and a reader has to trace back to `filePath` versus `thumbFilePath` to tell them apart. I'll call them `photoFile` and `thumbFile`. In `saveSignatureQuestion`, the result of `getSignaturePhoto` is called `questionModel`, yet it is a photo record handed to `saveFoto`. `signaturePhoto` matches both where it comes from and where it goes.

I'm keeping the explicit variable inside the `let` block rather than switching to `it`. Naming the thing clearly is the point, and `it` would hide it again. The rename is purely local. Each name is used only inside its own function, so nothing else in the file needs to change. The same kind of cleanup is happening in `FormsViewModel` (`bQ`, `tempQuestions`). Since behavior is unchanged, no new test is needed. The existing tests, if any, for photo deletion and signature saving should pass as they are. I'll check that the build compiles and that no shadowing arises with other names in those functions.